The daily route tests cover phones only. Nothing checks what happens on a tablet when a technician taps a job on the route map and presses "Open job". On tablets the route screen should close and give the chosen job back to the jobs dashboard, which then shows that job in its detail pane. We want a tablet-layout test that pins down this hand-back. The existing route tests also need cleanup: a stray debug print of the Devices table, a wait that can never succeed, and a negative check on the no-coordinates dialog that is too weak.

Today the route helper, openRoute, seeds the backend, signs in, taps "Daily route" and waits until the map is ready and the route has something to fit. After that it calls BgRun.waitFor with a predicate that always returns false. So every test sits through the full timeout for no reason. I want a plain settle period there, and BgRun.idle(1000) says that directly. The helper also prints "DEVICES" followed by the Devices rows to stdout. That was left over from debugging and only adds noise.

In the no-coordinates test, the final check is that the dialog texts do not contain "Open job". That is the wrong thing to test. I believe the dialog layout always holds the button and just hides it for jobs that are not on the map. If so, that check proves nothing about whether the button reaches the user. Checking that find(dialog, "Open job").isShown() is false matches the real intent: an unmapped job gets no navigate, map or open actions. I'll add a comment saying so. The wait for "#2" also fails silently today, so I'll pass the dialog's texts as the assertion message to make failures readable.

The actual gap is the tablet flow. I'll run a test under @Config(qualifiers = "sw720dp-land") so the dashboard takes its tablet form. On a tablet the dashboard that launched the route screen should be ScreenDashboardJobs. I get it from AppRun.started, taking the second-to-last entry. This depends on the route screen being the last one started, so I assert the type to catch any ordering change early. The test then taps the marker nearest to a fixed point with MapProbe.tap, waits for "Open job" in the dialog and clicks it. The expected result is that the route activity is finishing and its result code is DailyRouteActivity.ACTIVITY_RESULT_JOB_SELECTED. Robolectric does not pass results back between activities by itself. So I'll take the dashboard's next started-for-result intent and hand it to receiveResult along with the route screen's result code and intent. That is the closest honest model of the real round trip.

The test should pin down three things. The route screen finishes with the job-selected code. The global controller's selected job id is then 1003. The dashboard's text includes "Estimate: new thermostat", which proves the detail pane shows that job. This assumes the marker near 33.9650, -118.3550 belongs to job 1003 in the seed data. I should confirm that against the seeded coordinates and not just trust it. After receiveResult, a BgRun.idle gives background loading time to fill the pane.

The new imports are Config, ShadowActivity, ScreenDashboardJobs and DailyRouteActivity. DailyRouteActivity must expose ACTIVITY_RESULT_JOB_SELECTED publicly, and ScreenDashboardJobs must start the route for a result on tablets. I still need to check both in the production code. If either one is missing, this test will surface it, and that is the point of writing it.